In the payment start callback and the create-order result parser, the CreateOrderResult value is named `loading`. That name says nothing about what the value is, and it misleads anyone reading the payment flow. It should be named for what it holds, the created order, so the code is easier to follow and maintain.

Right now PaymentStartCallback.success takes its CreateOrderResult as `loading`. It reads the game order id from that value twice: once to log the game_order_id field in the payment start event, and once to pass to PayChannel.startPayment. CreateOrderResultParser.parse uses the same `loading` name for the object gson deserializes and returns. The name probably comes from a copied loading-dialog pattern and hides the fact that this is the server's order record.

I'm renaming the local and the parameter to `order` wherever they appear. I'm not renaming the type or the accessor avatorgetGameOrderId, because that would reach the callback interface and other callers and make this a wider change. The rename changes no behaviour: the logged fields, the payment channel lookup and the startPayment arguments stay the same. A compile is enough to check it. Any existing test on success should still see the same game order id in both the event and the payment call.